The checkout update methods name their free-form argument paymentCode, yet it carries shipping codes, voucher codes and, from address selection, an address id. That misleads anyone reading or calling them. Rename the parameter to describe what it holds, with no change in behaviour.

Today AddressViewModel.updateCheckout takes type, paymentCode and the two seller ids. It forwards them to serverApi.updateCheckout with the ids first, then type and paymentCode. The doc comment already says SelectAddressActivity passes an address id as the paymentCode string. CommentViewModel has the same shape and is called with "voucher_code". ShippingSelDialog calls with "shipping". So the argument is really the value for whatever field type names, and calling it paymentCode is simply wrong for most callers. I rename it to value in both view models and update the comments to match.

I leave the argument order alone, and the nullable ids still pass through untouched. Callers pass this argument by position, so they probably need no edits, but any named-argument use of paymentCode should still get a look. A test should pin that each type and value reach the API unchanged, in the same order as now.